The personal-zone click callback is named onSideMenuPersonalZoneClick, yet the personal area adapter fires it for ordinary personal-area rows, not only the side menu. The name misleads readers about where clicks come from. Please give it a neutral name that matches its general use, with no change in behaviour.

The listener interface IOnPersonalZoneClickListener declares one method, onSideMenuPersonalZoneClick, which takes a PersonalAreaAllActions and a PersonalAreaButtons. PersonalAreaAdapter calls it from both of its row kinds. Button rows pass null plus the button, and action rows pass the action plus null. PersonalZoneFragment implements it in mIOnPersonalZoneClickListener. Nothing in the method is tied to a side menu, so the "SideMenu" prefix is a leftover that hints at the wrong caller. I am renaming it to onPersonalZoneClick and keeping the signature. I am not splitting it into two methods, one per row type, because that would be a behaviour-shaped change and this task only asks for a rename.

The rename has to land together in the interface, in both adapter call sites and in the fragment's @Override. The project then fails to compile if any of them is missed. Any other implementers or callers elsewhere in the project still need a search. The body keeps its current handling: the all-actions item wins if both are set, and a drawer button clears mPersonalArea. No new test is needed beyond a successful build, though an existing click test should still pass unchanged.